Fragments that implement LaunchOptions return bare integers from getOptions(), such as 4 and 1. These launch options are hard to read and easy to get wrong. ParentHomeCommunityFragment and its siblings should state their launch behaviour by a readable name, with the same behaviour at runtime.

Right now ParentHomeCommunityFragment.getOptions() returns the literal 4. Many other fragments do the same: FarmFragment, ClassroomFragment, FarmMapFragment, AssessmentCenterFragment, BasicsLandingFragment, LearningPathFragment, AboutMeFragment and ParentHomeFragment. OfflineFragment and LimitedParentFragment return 1, and WelcomeLibraryActivity passes 1 straight into replaceContentFragment. Nothing at these call sites says what 4 or 1 means. Judging by how the fragments use them, 4 probably means keep a single instance and 1 probably means treat the fragment as the root. I want a shared set of named flag constants in the generic package, next to LaunchOptions and GenericShellActivity, so every caller uses the same name. That is better than each class defining its own private constant.

The constants must keep exactly the same numeric values, 4 and 1. The shell activity probably decodes them as a bitmask, so any change in value would quietly change navigation. I need to update every implementer together, plus the direct replaceContentFragment call. I should also grep for any other raw literals passed as options. A test should check that the constant values equal the old literals, and that ParentHomeCommunityFragment still launches as a single instance.